When a guest sets a custom tip on the bag and then adds a card, returning to the bag loses that tip. The chosen tip should survive adding a card, and the order total should reflect it. The guest checkout test should also cover entering a custom tip.

After a card is saved, AddCreditCartViewModel always navigates to the bag route with popUpTo inclusive, unless the flow came from payment options. That builds a new bag screen, so state held by the old entry, such as the custom tip, is dropped. I plan to pop back to the existing bag entry with popBackStack(route, false). I only fall back to navigate when the flow came from payment options, or when no bag entry is on the back stack. Keeping the existing entry is better than persisting the tip somewhere else, because the bag's own state stays as the guest left it.

For the test I'm adding a customTip step to BagSteps. It taps Custom, waits for "Enter custom amount", types cents into the field that has a set-text action, taps Save tip, and waits for "Leave a tip". CheckoutTest then sets "250" before adding the card and pins "Tip" $2.50 and "Total" $9.67, both right after the card is added and again after the declined order. The second card now goes straight to an enabled Place order without ticking the terms again, which should hold because the bag is kept.